The Today feed tests cover listing leads and updating them, but nothing checks in-app alerts. An alert published in Remote Config under "inAppAlerts" should show as a banner over the Today feed on the home screen. Its link action should open the alert's link inside the app and make the banner go away. This is TODAY-4, and without a test it can regress silently. Add a test for that behaviour. A published alert must also not carry over into other tests that run in the same JVM.

Today the test class starts the stub backend before each test and stops the stub server after it. Its tests build the home screen, AgentMainActivity, and read classic Android views through the `views` and `texts` helpers. The class doc only mentions TODAY-1. Nothing reads Compose content and nothing touches FirebaseRemoteConfig. The alert banner is probably drawn in Compose, so a helper that walks TextViews would never see the alert's title or buttons.

For that reason I want a small reader for Compose semantics. The existing `views(root)` walk can also find the Compose hosts by filtering for `RootForTest`. From each host's `semanticsOwner.unmergedRootSemanticsNode` I can flatten the tree recursively. I'll collect every `SemanticsProperties.Text` entry paired with the node that carries it. Returning pairs means one helper serves both jobs: a list of visible strings for assertions, and a way to reach the node behind a button label. I prefer the unmerged tree because merged nodes can fold a button's label into its parent, and I want the literal text. The catch is that the text node might not be the clickable one. To handle that I walk up the parents with `generateSequence` and take the first `SemanticsActions.OnClick`. I'd rather not pull in the Compose test rule, because these tests drive a real activity through Robolectric.buildActivity, and the semantics owner is enough.

The test publishes a JSON value into `FirebaseRemoteConfig.published["inAppAlerts"]` before the activity starts. I take that map to be the project's test-side Remote Config stub. The value is one alert with a title, a description, `minimumFetchIntervalInSeconds` of 0, `maxTimesShown` of 3, and two actions: a dismiss called "Not now" and a link action called "Review". The zero fetch interval matters so the fetch isn't skipped as cached. After setup I settle, up to 200 by StubBackend.settle's measure, until the title appears. Then I assert the description is shown too. I use `shown().toString()` as the failure message so a miss prints what actually rendered.

For the action, I first clear the shadow application's queued started activities, so any earlier start can't satisfy the check. Then I invoke Review's click action and settle until the title is gone. The next started activity should resolve to DeepLinkActivity and carry the alert link as its data string. That pins down "opens in the app": the link goes through the app's own deep-link handling, not a browser chooser. A final assertFalse confirms the banner stays gone after settling. Settling on disappearance is safer than a single check, because the banner probably leaves through recomposition.

There is a cleanup edge case. The Remote Config instance outlives a single test in this JVM, so a published alert could show up in the other Today tests and change what they see. The After hook has to reset `inAppAlerts` to an empty string before stopping the server, so the next fetch activates no alert. It becomes a block body instead of a single expression.

Last, the class doc now names TODAY-1 to TODAY-4, and the first test gets its own TODAY-1 doc line so each test maps to its requirement. The imports needed are the Compose semantics ones, DeepLinkActivity, FirebaseRemoteConfig, assertFalse and Robolectric's shadowOf. Nothing outside this test class needs to change.